In sendCustomNotification, the rule that turns a sender's uid into a notification id (uid 0 maps to NOTIFICATION_ID) is written out twice: once for the PendingIntent request code and once for the notify call. If the two ever drift apart, a tap could open the wrong deeplink or notifications could stop replacing each other per sender. The id should be worked out once and used in both places, with no change in behaviour.

Right now sendCustomNotification repeats the expression `uid == 0 ? NOTIFICATION_ID : uid` twice. It is the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and it is also the id passed to NotificationManagerCompat.notify. The comments say these two must agree. Each notification keeps its own PendingIntent and deeplink. A new notification from the same uid replaces the old one and updates the intent that goes with it. Nothing enforces that the two copies stay equal, though. If someone edits one copy alone, the request code and the notification id split apart, and a tap could open the deeplink of a different notification.

I'll compute a local notificationId once, right after the payload goes into the intent, and use it in both calls. The replacement comment moves up to sit next to the new local. The uid 0 case still shares the NOTIFICATION_ID slot. I'm not pulling this into a helper, because nothing else in this method needs the mapping. Behaviour stays exactly the same. A test should check that the PendingIntent request code and the notify id are equal for a nonzero uid, and that both equal NOTIFICATION_ID when uid is 0.